The generated data binding classes wrap every `inflateInternal` result in an explicit cast to the binding type. This happens even though the call already supplies that type as its generic argument. The casts add noise and probably draw redundant-cast warnings from lint or the IDE. The goal is to drop them from the binding classes without changing what `inflate` returns.

In `PushSettingNew2Binding`, the two deprecated `inflate` overloads return `(PushSettingNew2Binding)ViewDataBinding.<PushSettingNew2Binding>inflateInternal(...)`. The explicit type witness already makes the call's static type `PushSettingNew2Binding`, so the cast is redundant at compile time. At runtime the value comes back unchanged and keeps the same layout id, root, attachToRoot flag and component. The correctness rests on `inflateInternal` producing the generated subclass for this layout. The cast never checked that in any useful way, because an erased generic would insert the same checkcast for the assignment to the return type anyway. I keep the witness rather than the cast because it states the type once, at the call.

The same cleanup applies across the other binding classes, such as `GameListBinding2`, `MainTabBinding`, `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2` and `RecommendOddsBinding`, including the forms that add extra wrapping parentheses. The `bind` paths and the non-deprecated overloads that delegate stay as they are. No behaviour changes, so a test only needs to confirm compilation and that each `inflate` variant still returns an instance of its binding type.